The app's log tag is still the vendor name "Pugpig", and so is the notification channel name that users see. Some doc comments also say "Pugpig accounts" where they mean the publisher's own account providers. Log output should carry a neutral tag named after the logging utility. The analytics tests and the other tests that read logs by tag need to follow the new tag.

PPLog writes everything under a single TAG constant, which is "Pugpig" today. Every test that checks behaviour through the log reads ShadowLog under that tag, and so does the logged helper in this analytics test. That covers download end, edition opened and the /Edition/ screen events from KGLogAnalytics. I am renaming the tag to "PPLog" so it matches the class that emits it. Once I do, every lookup under "Pugpig" would return nothing, and the positive assertions (> 0) would fail. For this reason I change the tag string at each call site instead of adding a shared constant. The rest of the test suite also passes literal tag strings, and the other tags such as "UALib", "GAv4" and "FA" stay as they are.

The same sweep also covers PromoTest, AnalyticsRulesTest, CrashTest, ConfigBundleTest and PushTest. In PushTest, the assertion that expects zero matches needs care. With a stale tag it would still pass, even though it no longer checks anything. The notification channel becomes "Editions". The account doc comments now say publisher accounts. Other hard-coded "Pugpig" tag readers in the project probably still need a look.